The issue feature code imports the `Scheduler` and `Debounce` qualifiers from the `com.atlassian.jira.infrastructure` packages. The project wants them taken from the `com.atlassian.android.jira.core.base.di.qualifier` packages instead, so injection qualifiers come from one consistent place and keep matching their Dagger bindings.

This module already takes `Computation`, `Io` and `Main` from `com.atlassian.android.jira.core.base.di.qualifier.scheduler`. It still imports `Scheduler`, aliased as `CoroutineScheduler`, from `com.atlassian.jira.infrastructure.coroutine`, and `Debounce` from `com.atlassian.jira.infrastructure.ui`. That mix is the problem. Dagger matches qualifiers by their exact annotation type. If a consumer is annotated with one package's `Scheduler` or `Debounce`, it probably won't resolve against a binding declared with the other. The fix is to switch both imports to the core base qualifier packages.

I keep the `CoroutineScheduler` alias, so nothing else in this file has to change. Every consumer has to move together: the create-issue MembersInjector, the stakeholder and team use cases, the field editors and the view models. A partial move would leave bindings unresolved. A build that exercises the Dagger graph should pin this down, because it fails if any injection site still uses the old qualifier types.